When the sticker list request finishes after the fragment's view is torn down but the fragment is still alive (for example, it is on the back stack), the callback still tries to update the loading indicator and the list through the binding. That can crash or touch a stale view. Results that arrive after the view is gone should be dropped.

Right now both onSuccess and onFailure launch on the fragment's own lifecycleScope. That scope only cancels when the fragment itself is destroyed, not when its view is. A fragment on the back stack keeps its instance, but its view, and probably mBinding, are already gone. A late network response then calls showLoading and reads mBinding.rvStickerStore against a dead view. The right scope is the view lifecycle. I capture viewLifecycleOwner before the request, right after the context check, and launch on its lifecycleScope. I don't want to read viewLifecycleOwner inside the callback, because once the view is destroyed it throws, and the callback may run later on an OkHttp thread.

One side effect: the failure toast used to show even after detach because it used the captured context. It will now be dropped with everything else once the view is gone. That is fine, but the comment needs to say so. A test should pop the fragment to the back stack before the request completes and confirm that neither callback touches the binding.